In the unpledge screen, when a user edits or clears the quantity on one row, every row in the list that has the same scrip code is overwritten with that row's data and quantity. A holding can appear as several rows with the same scrip code but different token numbers, so editing one of them silently changes the others and the requested unpledge quantities come out wrong. Each edit should update only the matching row, meaning the same scrip code and the same token number. Rows with other tokens must keep their own values.

Right now, in all three places where a quantity is applied (the empty-field case, the typed-value case, and the second zeroing case), the adapter builds a fresh row object from UltDelList.get(position). It then walks arraylist and replaces every entry whose trimmed get_CSCRIPCODE() equals the trimmed scrip code of the edited row. For each match it calls setShownRow, then arraylist.set(i, ...), and writes the same index in Constants.poPledgeQuantity. Matching only on scrip code is the bug. Entries that share a code but belong to different pledge tokens all receive the edited row's object and quantity. In the typed-value case, pledgeStatus then flips to true because of them.

Adding the token number to the match is the smallest fix. Each loop keeps its trimmed scrip-code comparison, and I add a check that rpd or rpd1's get_NTOKENNUMBER() equals arraylist.get(i).get_NTOKENNUMBER(). Matching by position alone would be simpler in principle, but the loop deliberately searches by value. The existing comment notes that index i is shared between arraylist and poPledgeQuantity, and the list being shown may not be ordered like arraylist, so position is not reliable. Code plus token is the natural key for a pledge row, and adding it keeps the shared-index behaviour intact. I also update the two explanatory comments to say code and token, so they stay accurate.

Edge cases need some care. I compare tokens with equals, without trimming. If tokens can carry padding the way scrip codes apparently do, the match could miss, so I should check how NTOKENNUMBER is filled in. The call is also made on the rpd object, so a null token on the freshly built row would throw. That exception would fall into the outer catch and drop the rest of the update. That only works if rpd and rpd1 get their token copied from UltDelList before the loop; the lines just above copy CSTATUS and other fields, and I need to confirm the token is among them. The existing requirement still holds that poPledgeQuantity has at least as many entries as arraylist, in the same order.

A test should load two entries with the same scrip code and different tokens, then edit the quantity on one. It should assert that only that entry's arraylist element and poPledgeQuantity slot change, and that the other keeps its value. It should do the same for clearing the field to zero, and check that pledgeStatus turns true only when the code and token match. A second case with a single entry per code should confirm the behaviour there is unchanged.